When a gift number is scanned in the ticket manager screen, nothing happens: the number is not kept or displayed, and the gift certification request does not carry it. Staff need to see the scanned gift number and have it sent with the ticket's gift registration.

Right now scanGiftNo has an empty body, so a scanned gift code is simply dropped. The certification path builds a GiftNo object, sets only qrCode, and calls apiService.ticketGiftNoCert, so the server never learns which gift number goes with the ticket. The fragment has a giftNo field and the views textGiftNo, labelGiftNo and layoutGiftNo that this feature needs. On a scan I store the code in giftNo, put it into textGiftNo, and make the layout, label and text visible so staff can confirm it. In the certification call I set giftVo.giftNo from the field. Because giftNo can be null when nothing has been scanned yet, I fall back to an empty string rather than a null.

Whether the server rejects an empty gift number should still be checked. A test should scan a gift code and assert that the gift number view shows it and is visible. It should then register it and check the resulting message.